The ScreenController navigation contract has method names that say nothing about what the methods do. refresh() only clears the search context. setTitle() and getStackSize() set and read the side menu's notification badge. setLoading() opens the search bar, and popBackStack() reacts to freshly cached categories. Callers such as StartFragment read as if they do something else, which invites misuse and makes navigation bugs hard to follow. The interface and all its callers should use names that match each method's real behaviour, and nothing at runtime should change.

In MainNavigator, refresh() just sets searchContext to null. setTitle(int) pushes a badge count into the MenuAdapter, and getStackSize() returns that adapter's badge count, or 0 when there is no adapter. setLoading(boolean) animates the search bar to the top when StartFragment is on top and otherwise calls showHomeFragment. openScreen() builds a LoginFragment, and handleEvent() pops a fragment with a result Tag. StartFragment calls several of these. It calls refresh() in onActivated and onResume, setLoading(false) from the top-search click, and getStackSize() to fill the badge label, which is capped at 99. It calls popBackStack() after caching the top categories. Every one of these call sites misleads anyone reading it.

I'm renaming in place and not adding well-named wrappers next to the old names. Wrappers would leave two names for one behaviour on the interface and keep the confusing ones around. In StartFragment, refresh() becomes resetSearchContext(), setLoading becomes openSearch, and getStackSize becomes getMenuBadge. popBackStack becomes onCategoriesUpdated. I still need to check that the implementation's body for that last one actually fits the new name. Parameter names get aligned too, for example setLoading's "loading" becomes "replaceTop" and pushFragment's "changeTitle" becomes "clearStack". That way showHomeFragment and navigateToFragment receive arguments that describe themselves.

Other callers change along with the interface. These include FormFragment, BaseLoginFragment, EmailLoginFragment, LikeableListFragment, BaseFragment's openHomeScreen, NotificationsFragment and AddReviewFragment, and probably more files. Since the old names no longer exist on the interface, the build itself catches any missed caller. A quick test should still pin the badge cap, so 150 shows "99" and 0 hides it, and check that onResume and onActivated still clear the search context.